In type_A, transmitIrCodes takes a parameter named frequencyStr, but it actually receives a button's whole IR code string from type_a.json. It then copies that parameter into a second local variable. The misleading name and the redundant copy make the method harder to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay the same.

Right now transmitIrCodes(String frequencyStr) vibrates. If mCIR exists and hasIrEmitter(), it assigns frequencyStr to a local irCodeStr and splits that on commas into integers. The Javadoc already says the argument is one button's code string, and the comment gives "9000,4500,560" as an example. Calling it a frequency is wrong and invites callers to pass just a frequency. The local alias only exists to paper over the bad name. The simplest fix is to rename the parameter to irCodeStr and delete the alias, so the split and the rest of the body read the same as before. Renaming only the local would leave the misleading signature in place.

Because Java parameter names are not part of the call signature, callers need no changes. I'll still check that nothing reflects on the name. Behaviour has to stay identical. An empty string or a non-numeric part still throws inside the try and is swallowed, and the vibrate still happens first. A test should confirm that a valid comma list still transmits and that bad input still sends nothing and shows no message.